The site selection screen crashes when there is no media list to show, because it is built straight from `list` without checking for null. Each generated row should also sit below the separator line actually on the screen, not a fixed layout resource id that may not be there or may be the wrong anchor.

The row-building loop in the select-site activity goes from 1 to list.size(). If list is null, the loop condition calls list.size() and throws a NullPointerException before any row is built. The simplest guard is to check null in the loop condition. An early return before the loop would also work, but it could skip whatever the method does after the loop. With the check in the condition, a null list gives zero rows and the rest of the method runs as before. An empty list already gave zero rows.

Each row's RelativeLayout params also use BELOW with R.id.selectSiteLine1. The line object in scope is the separator the rows are meant to follow, so anchoring to line.getId() ties placement to that view. This only helps if line has a valid id, and its id setup still needs a look. A test should check that a null list builds no rows and does not crash, and that a row's BELOW rule points at line's id.